Replacing a stored object with modifyObject can lose it. The current object is deleted first and the new file is uploaded afterwards. If the new file cannot be read or the upload fails, the key ends up with nothing, and for ENI documents the old signature may be gone as well. Modifying should leave the previous object, and any signature it has, readable until the new version is actually stored. The permission rules must stay as they are: without forcing, the modification is still refused when applications have permission or access on the object.

Both modifyObject variants follow the same pattern. They check that the key exists, delete the current object, and then call saveDocument with MODIFY. The basic variant calls deleteObject(dir3, key, forzarModificacion). The ENI variant compares the new and old signature ids. When they match it calls deleteObjectSinFirma(dir3, key). Otherwise it calls deleteObject. The comment says why the delete comes first: saveDocument refuses any key that already exists, whatever the operation. So everything irreversible happens before the file is even opened. An unreadable file or a failed upload leaves the key empty.

The fix is to reverse the order. Nothing is deleted until the new content is stored. For that, saveDocument has to let MODIFY overwrite. I'll limit its existence check to operation SAVE, so saveObject still rejects duplicate keys. I'll also update its javadoc so the EcsPermisoException refers only to SAVE. The put to the bucket then replaces the object under the same key, and the only cleanup left is the old signature object.

The pre-delete step also did the permission check. Without forcing, deleteObject refuses when applications hold read permission in the metadata or access via ACL. I still want that refusal, and it has to come before the upload, not after. I'll pull it into a private comprobarPermisos(dir3, key). It reads getAccessObject and getPermisoObject, throws EcsPermisoException with the same kind of message, and deletes nothing. It runs only when forzarModificacion is false. I could instead call deleteObject after saving, but that would delete the freshly written object and check permissions too late, so it doesn't fit.

Signatures need care. In the basic variant I read the old signature id from the current metadata with MetadataConverterENI.getIdFirmaENI before saving. After saveDocument succeeds, I delete that signature with deleteObjectSinFirma if the id is not empty. In the ENI variant, a matching signature id means nothing is removed, so I set firmaAntigua to null. In that case I skip the permission check, just as the current code skips it by using deleteObjectSinFirma there. A different id means the permissions are checked unless forced, and the old signature is removed only after the save. One edge remains. If the upload succeeds but deleting the old signature fails, an orphaned signature object is left behind. That is much less harmful than losing the document, so I accept it.

The interface javadoc for deleteBeforeModify no longer matches. The flag now means "replace even though applications have permission or access". It no longer means "delete before saving", so that text has to change. The parameter name stays, because callers use it positionally. I should also probably check whether any other caller relies on saveDocument rejecting MODIFY on an existing key. From these two methods it looks like there are none.

The tests need to fix the new guarantee. In the basic case, after a successful modification to "nuevo", I call modifyObject with a file path that doesn't exist and forzar set to true. That should throw IOException, and reading the key should still return "nuevo". Forcing is the harshest case, because the old code would have deleted unconditionally. For ENI, after storing e.pdf with signature f1.sig, a forced modification to f2.sig with the unreadable file must throw. The ENI signature content read back must still be "f1". The existing assertions should keep passing. The forced change to f2.sig removes f1.sig, a same-signature modification keeps it, a missing key raises EcsException, and an unforced modification on an object with app permission raises EcsPermisoException.